In the takeout settings screen (SettingTakeOutFoodFragment), the advanced weshop settings row is shown when the advanced weshop option is on. Tapping it should open the advanced weshop settings screen. Today the row is wired to an activity reference that no longer matches the current advanced settings screen, and AppConfig is imported from a package it no longer lives in. The fragment needs to build and open the right screen again.

The fragment checks AppConfig.getInstance().isWeshopAdvancedEnabled(). Only when that is true does it make advanced_manage_l visible and give it an ActivityLaunchClickListener, which currently points at WeshopSettingsAdvancedWebActivity. The advanced settings screen is now WeshopSettingsAdvancedActivity, in the weiorder.advanced package. SettingWechatsFragment is being moved to that activity in the same way, so both settings entry points will open the same screen.

The fix is to add the import for WeshopSettingsAdvancedActivity and pass it to the listener in place of the old class. AppConfig also has to come from app.pay.config rather than app.core.config. I'm keeping everything else as it is: the visibility gate, the null extras, and the order relative to createTimeoutHandler. I'll still check for any remaining references to WeshopSettingsAdvancedWebActivity or the old AppConfig package elsewhere. A test should pin down two things. With the flag on, the row is visible and a tap starts WeshopSettingsAdvancedActivity. With the flag off, the fragment does not make the row visible or attach a listener.